When the app is opened from a link that goes straight to the actuators tab, the devices screen shows the "no sensors" empty-state panel whenever the user has no sensors. This happens even if the user has actuators to show. The empty-sensor prompt belongs to the sensors view, so on the actuators tab it should stay hidden. Otherwise a user with only actuators sees a misleading message on top of their device list.

In DevicesFragment, once the devices record is loaded, the code sets rlEmptySensor to VISIBLE whenever mDevices.getSensors().size() == 0. It never looks at which tab the fragment was opened on. The fragment already receives the link value, and "actuator" is what MainActivity passes for the actuators tab. So the cleanest fix is to add a !"actuator".equals(link) guard to that condition. A separate pass that hides the panel after the tab is chosen would let it show for a moment first. Putting the constant first also keeps a null link safe, so the normal sensors path behaves as before. I'm leaving the case where both lists are empty on the actuators tab alone for now. Whether that tab needs its own empty state probably deserves a separate look.

For the test in MainActivityTest, the existing case only opens the "actuator" link for a user whose data is set elsewhere. I'll sign in a user through TestSupport.signedInUser with a Devices that holds one Actuator(201) and no sensors. That is exactly the setup that triggers the bug. Then I'll assert that R.id.rl_empty_sensor is GONE, alongside the existing checks for the DevicesFragment, the title and the ActuatorsArrayAdapter. The helper throws, so the test method needs to declare throws Exception.